The fragments, adapters and listeners make their null checks through a helper referenced as fe.Intrinsics or fe.i_2, with methods named only f, e and c. Nobody can tell what these calls check without chasing the helper down. The checks should read as the standard Kotlin runtime null checks, with descriptive method names. Behaviour and the messages passed to each check should stay the same.

In DashboardFragment, onCreateView and onViewCreated guard their parameters with Intrinsics.f and guard the binding root with Intrinsics.e, all imported from fe. Going by the call sites, f guards incoming parameters and e guards values produced by expressions. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, so I change the import and rename those calls to match. The other option is to keep the fe helper and give its methods longer names. That would leave a second copy of functionality the Kotlin runtime already has, so I don't take it. The string arguments ("inflater", "view", "binding.root") stay exactly as they are, because those strings appear in the failure messages.

The same mapping has to be applied everywhere fe.i_2 or fe.Intrinsics is used. That includes the two FragmentStateAdapters, BackStackListener, LegMapsNavigator, MinuteAdapter, QrLoadingFragment and CheckedChangeListener, where i_2.c maps to checkNotNull. I still need to confirm that kotlin-stdlib is on the classpath and that no references to fe remain, and then the helper can probably go. A test should check that passing a null inflater still throws with the parameter name in the message, and that a normal inflate still returns the root.